Our JSON model classes, starting with UserAchievementResponse, map their wire keys through an annotation from `unnamed.JsonName`. The project deserializes with Gson, so these classes should use Gson's own field-naming annotation, keeping snake_case keys such as "current_level" and "points_balance" mapped to the camelCase properties.

UserAchievementResponse names three wire keys with `@JsonName`, imported from `unnamed.JsonName`. It is unclear whether Gson honours that annotation. I intend to use Gson's `SerializedName` directly so the mapping is explicit. This touches every model that imports `unnamed.JsonName`, so I change them all together: the smartico requests, responses and bridge messages, the socket payloads, CouponOutcome and SportBackground. In each I swap the import and the annotation and keep the key strings and use-site targets such as `@field:` exactly as they are. Only the annotation changes, so the properties, their nullability and their defaults stay as they are.

Edge cases: `cid` has no annotation and maps by its property name. `pointsBalance` defaults to null when the key is absent, while `currentLevel` has no default. A test should parse a sample payload, with and without "points_balance", and assert each field.